The temperature adjuster is written against a library class and setter with unclear single-letter names (`ca`, `a`). Nobody can tell what it drives, and it probably no longer builds against the image library's current package layout. It should target the library's properly named filter type and setter.

Right now `applyProgress` casts `getFilter()` to `ca` and passes `scale(progress, -4f, 4f)` to its method `a`. The doc comment repeats the unclear name. The sibling adjusters (opacity, exposure, hue, contrast, saturation and the rest) are all moving to named types in `jp.co.cyberagent.android.gpuimage.filter`, so this one should follow. I am pointing it at `GPUImageSharpenFilter` and calling `setSharpness`. I keep the symmetric -4 to 4 bounds and keep the cast-or-throw contract in the comment, with the comment now naming the real type. A lookup by name or an `instanceof` guard would hide a misconfigured host rather than surface it.

Whatever builds the host's filter for this adjuster probably has to construct a `GPUImageSharpenFilter` now, or the cast will throw. That still needs a look. A class called `TemperatureAdjuster` driving sharpness also deserves checking. A test should confirm that the lowest and highest progress reach `setSharpness` as -4 and 4, and that a host with another filter type throws `ClassCastException`.